On the world map, each road between stages records which stage it leaves from and which it leads to, but those two stage numbers are called x and y. In a class that also holds real drawing coordinates, such as origin and control points, this reads as if they were positions. The unlock logic that reveals roads and next stages is hard to follow as a result, and easy to get backwards. The stored stage numbers should be named for what they are, the start stage and the end stage. Map layout and unlock behaviour must stay exactly as they are now.

Right now `SplineCurve` keeps two ints, `x` and `y`, set from its constructor and exposed through `getX()` and `getY()`. They are not coordinates. They are 1-based stage numbers. When the map scene builds `stageLinks`, it uses local `x` and `y` both as those numbers and to index `nodePos[x - 1]` and `nodePos[y - 1]` for the curve endpoints. Later, when stage `i` becomes enterable, the scene walks the links backwards. For each link whose `getX()` equals `i`, it makes the link visible and also shows `stageNodes[getY() - 1]`. So the pair is directed: the first number is the stage a road leaves from, and the second is the stage it reveals.

The problem is only the naming, but it has a real cost. The same class has `originX`, `originY` and a list of `int[]` points, which really are coordinates. Something like `slink.getX() == i` reads like a position test, not a stage match. Someone adding a road could easily swap the two numbers and reveal the wrong stage, because nothing in the names says which end unlocks which.

I'll rename the fields, constructor parameters and accessors to `fromNode`/`toNode` with `getFromNode()`/`getToNode()`. I'll rename the scene's locals the same way so the build-up code and the unlock loop use the same words. I considered storing the pair as a small array, or holding references to the node objects instead of numbers. Either would change how nodes are looked up and what `stageNodes` indexing expects. That is more than the problem needs. A straight rename keeps every value and every `- 1` offset where it is. That way the change can't move a road or alter unlock order.

A few cases need care so that behaviour stays the same. The roads from 2 to 7 and from 2 to 9 begin at the fixed point (924, 772), not at node 2's position. Their start stage is still 2 for unlocking, so only the number is renamed and the control arrays stay untouched. The links 14→15, 15→16, 16→17 and 17→18 pass null control points. Their constructor returns early with no points, and draw then does nothing. They still carry start and end stages that the unlock loop relies on, so the early return must still come after the two assignments. Two links, 8→14 and 4→14, both pass through (486, 312) before reaching node 14; that data stays as it is.

`SplineCurve` is package-private, so any other caller of `getX()`/`getY()` on it would sit in the same package. I still need to search there and update it. I also need to check whether `draw` or anything else in the class reads the old fields directly, rather than through the getters. The getters' meaning is unchanged, so every call site maps one to one.

A test should check that a curve built with (2, 7, …) reports 2 as its start stage and 7 as its end stage. That catches an accidental swap during the rename. It should also check that unlocking a stage reveals exactly the roads leaving it and their end stages. Stage 2, for example, should show the links to 5, 7 and 9 and make nodes 5, 7 and 9 visible. It should not reveal anything for links that only end at 2. A null-control-point curve should still report both stages and draw nothing.